The cutoff at which a lottery countdown stops and switches to "drawing in progress" is hard-coded as ten minutes. It is repeated across several lottery fragments, written sometimes as 10 * 60 * 1000 and sometimes as 600000L. We want it defined once, so changing it cannot leave one screen out of step with the others.

In Xsdtt4Fragment the ten-minute cutoff is checked in two places. In goCountDown, getMilliseconds gives the remaining time, and if that is at or below 10 * 60 * 1000 the fragment calls LotteryLoading and returns without starting a countdown. Inside the CountdownView onInterval listener, the same comparison on remainTime stops the view and calls LotteryLoading. MBFragment, MNFragment, Xsdt123Fragment, Xsdt6x36Fragment and the VIETFragment listeners all repeat the rule, some as 600000L. A comment in VIETFragment already warns that its copy has to be changed together with getEndMilliseconds.

I'll point every copy at one shared value, ConstantConfig.endMilliseconds, and import ConstantConfig here. Both comparisons keep their `<=` form, so behaviour is the same as long as the constant is 600000 ms. Its declaration still needs a look to confirm the value and a long type. Keno's 0 in getEndMilliseconds is a separate case. A test should pin down that exactly the cutoff and anything below it, including zero or negative gaps, show loading, and that the listener stops when it crosses the cutoff.